The download-progress handling in the booking fragment uses throwaway local names (url1, url2, obj2) that don't say which resource or view they refer to. That makes the father/mother preview matching and the grid-cell update hard to follow. Please rename them to say what they hold, with no change in behavior. The shop fragment's similar progress code should get the same cleanup.

In the progress event handler, when the fragment is visible and dogInfo is set, the code resolves dogInfo.fatherResource and dogInfo.motherResource through BaseProtocol.getTruePath into url1 and url2. If the event URL equals one of them, it updates fatherResourceProgressView or motherResourceProgressView. Further down, the grid update takes the child at imagePos, reads its tag into obj2, casts it to ViewHolder and sets the rpb_video pie's progress. The logic is fine. Only the names are opaque. I'll rename url1 to fatherUrl, url2 to motherUrl and obj2 to tag. I'm only renaming, not restructuring. Pulling the repeated getChildAt call into a local is tempting, but it would go beyond a naming pass. The null checks and the silent drop when no child exists at that position stay as they are.

In the shop fragment I'll do the same: itemView1 becomes itemView and tag1 becomes tag. I'll also drop the explicit ProgressPieView cast there, because the booking fragment already assigns holder.getView(R.id.rpb_video) to a ProgressPieView without a cast, which suggests getView is generic. The build will confirm that. Behavior is unchanged, so existing progress-update behavior should still hold. A quick check is that father and mother previews and grid pies still advance on matching events.